When a track's info is shown after an AssetFileDescriptor error, the track info dialog comes up without the item's title and description, or with values left over from the previous reset. The dialog should open already showing the current item's details.

In this error-path Runnable, the code removes dialog 3, resets the track info, and calls Radio136547.showTrackInfoDialog(outer) right away. Only after that does it set trackInfoTitle from item.title, clear artist and album, set trackInfoDescription from item.description, call updateTrackInfoViews, and set showingTrackInfo to true. So the show call runs against the just-reset state. It probably reads those fields or the showingTrackInfo flag, which means it sees empty or stale data. I'm moving the call to after the fields are filled, the views are updated and the flag is set, and just before showDialog(2). Then it works from complete state. The reset still comes first, so no old values can leak through.

I'm keeping showTrackInfoDialog rather than dropping it. It likely does setup that showDialog(2) alone doesn't cover, but I still need to check what it does exactly. Other Runnables that share this show-track-info sequence probably have the same ordering bug and need the same look. A test should check that when the dialog opens on this error path, it shows item.title and item.description with artist and album empty, and that the analytics event still fires.